The user view holders extend BaseItemViewHolder typed on UserProfileItem, but every call to getModel() still casts its result to UserProfileItem by hand. That is noise, and it hides the generic contract. The holders should rely on the typed model accessor and behave exactly as they do now.

In UserProxyViewHolder, onClick, refreshUi and bindPayloads each fetch the bound item with getModel() and cast it to UserProfileItem, and UserProxyExtendedViewHolder does the same in onClick and refreshUi. Both classes are declared as BaseItemViewHolder<UserProfileItem>, so the cast only makes sense if getModel() returns a raw or Object type. The accessor in the base class probably still needs to return the type parameter. I need to check that, because without it dropping the casts will not compile. That base change likely also affects other subclasses, and any holder that relied on a looser return type has to be checked.

The behaviour must stay the same. The null check in bindPayloads and the early return in the extended holder's onClick remain. refreshUi and the imgAva click path still dereference the item without a null guard. Removing the casts only moves type checking to compile time. A test could bind a UserProfileItem, call refreshUi and bindPayloads, and confirm the views fill as before and that a null item with payloads still returns early.